When NFC is switched off and the user starts the NFC reader on the document screen, nothing happens and the screen stays stuck in saving mode with its buttons disabled. The screen should leave saving mode instead, so the user can act again without restarting.

In onNFCReader, the code gets the PWSKNFCManager instance and checks nfc.getAdapter().isEnabled(). When the adapter is enabled, it shows the hold hint and starts tag handling. A null nfc or an exception from getInstance goes to the catch block, and the comment there says that leaving saving mode re-enables the buttons. When the adapter is disabled, though, neither branch runs. The method returns with saving mode still on, so the buttons probably stay disabled and the user cannot retry. The comment above the check even says that nothing happens in that case.

The fix is an else branch on the isEnabled check that calls setInSavingMode(false), which matches what the catch does. I also update the comment to say that with NFC off, saving mode is left. I could throw in that case so the catch handles it, but using exceptions for a normal state is clumsy. A test should check that with a disabled adapter, saving mode ends and the buttons become usable again.